The "Плеер 16x64" player is wrong. It currently plays the picture exactly the way the BMX player does, as four horizontal quarter-strips of the work image. It should instead play the picture the way a 16x64 file stores it: the left half on top of the right half, stepping through the 16x16 quarters in the order upper left, lower left, and so on. Users need the preview to match the file they will save. The test for the frame commands should prove this.

Today both player commands end in the same branch, which builds a bare TabCanvas. That canvas reads PaintCanvas2.workImage, gridHeight and gridWidth directly and slices the image into quarters of gridWidth. So "Плеер 16x64" can only show the raw picture. The 16x64 arrangement already exists inside the "Копия 16х64" branch: it draws pixels[x + y/32*16][y%32] into a 16x64 image and fills previewPixels. I'll move that loop into a static helper that takes the target cell array and returns the image. The copy command passes previewPixels, as it does now. The player passes a throwaway array so previewPixels isn't clobbered. TabCanvas gets a constructor that takes the image and its width and height, and it uses those fields instead of the statics. The BMX player passes workImage with gridHeight and gridWidth, which matches what the old code meant. The check on currentFile has to happen before it is cleared, so I'll reset it after building the canvas.

In the test, the editor now comes from ToolsTest, since the existing test depends on that shared display. I'll set pixels[5][6] and pixels[25][25] to 0 and open the 16x64 player. The first strip should show the dark pixel at (5,6) and white at (3,14). After pressing #, the next strip should be the lower-left quarter, where (3,14) is dark, coming from pixels[3][30], and (5,6) is white. Pressing -7 should return to PaintCanvas2 with gridHeight 32 and the pixels unchanged.